The week-offset field in the borrowing list screen is spelled `weak_i`, though it holds a day offset for a *week*. The same misspelling sits in the matching list screens for cash flow, repayments and transfers. The name misleads anyone reading the paging logic behind the previous/next week buttons. It should be spelled as the word it means, the same way in every one of these screens. Behaviour must stay exactly as it is: the title range, the date filter and the week stepping.

The activity keeps a private Integer `weak_i`, starting at 0. Its doc comment calls it the day offset from this week's Monday, stepped by 7. `onCreate` passes it to `getStarWeekday` and `getEndWeekday` to build the `title_r` text and a `j_date between ... and ...` condition in `sqlstr` before calling `getlistview`. `shang_click` subtracts 7 and `xia_click` adds 7, and each then rebuilds the title and condition in the same way. The logic works. The only problem is that "weak" is a misspelling of "week", which makes a field whose whole purpose is the week hard to read.

I am renaming it to `week_i` rather than something longer like `weekOffset`. This keeps the rename small and keeps the `_i` style the other screens share. LiuShuiActivity, Huan_listActivity and ZhuanZ_listActivity each carry their own `weak_i` with the same stepping, and they need the same rename so the name stays consistent across the list screens. The field is private, so every use is inside this class. I need to catch all of them, the declaration, `onCreate` and both click handlers, or the class won't compile. After the rename, a search for `weak_i` anywhere in the project should come up empty. The doc comment already describes the value correctly and stays as it is. Nearby cleanups in other files, such as the clearer names in YuSuan_AddActivity, are separate and don't affect this class.

No behaviour changes, so the checks are about staying the same. On first open, the title and the query should still cover the current week. One tap on the previous-week button should move both back seven days, and a tap on the next-week button should return them. Compiling proves nothing was missed.